The history grid adapter is hard to read because its view-holder fields still use word-quiz names: wordView, hintView, rightView, wrongView, rightLayout and wrongLayout. Each cell actually shows a dictation paper. It has the paper's name, its dictation time, and four tap targets that lead to a results summary, the answer screen, the paper itself and its audio. The file's header comment also still says "the word and the hint". I want the field names and the comment to describe what each view really shows, so the next person doesn't misread the grid. Layout IDs and click behaviour must stay as they are.

Right now the adapter inflates historylist_gvitem for each cell. It looks up seven views into a HistoryViewHolder and keeps the holder in the cell's tag for recycling. On bind it writes position + 1 into indexView, record.name into wordView and record.dictationTime into hintView. It then replaces four click listeners on rightView, wrongView, rightLayout and wrongLayout. Each listener hands the tapped view and position to tabFragment when that is set, otherwise to showAllFragment. The behaviour is fine. The problem is that the names claim a word and a hint are shown, and that the targets mean right and wrong answers. Neither is true for a Paper record.

The history test tells me what each target does. Tapping hisgvitem_right opens a result dialog with the correct count, the percentage and a yes/no field. Tapping hisgvitem_wrong starts AnswerActivity. Tapping hisgvitem_rightlayout opens the paper in the pinyin paper fragment. Tapping hisgvitem_wronglayout starts MusicPlayerActivity. That gives me the new names: nameView and timeView for the two labels, detailView and answerView for the two tappable texts, and paperLayout and audioLayout for the two layouts. The header comment should also say "the paper name and its dictation time" in place of "the word and the hint".

I could rename the layout IDs too, since hisgvitem_word and hisgvitem_rightlayout carry the same misleading names. I'm not doing that here. The IDs live in the layout XML, and the tests and probably the fragments' click handlers reference them. The comment says the fragment can tell the targets apart only by the view argument, so the fragments most likely compare v.getId() against these IDs. Renaming the IDs would spread across several files and could silently break that routing. Renaming the holder fields stays inside this package because HistoryViewHolder is package-private and static. I'll still grep to confirm nothing else in the package touches its fields.

Edge cases are minimal because this is a pure rename. The findViewById calls keep the same R.id values, so the mapping from view to holder field is unchanged. Only the name on the Java side changes. Each cast stays the same: TextView for the four texts and LinearLayout for the two layouts. The listener bodies, the tabFragment-then-showAllFragment routing and the per-bind replacement that keeps recycled cells reporting their current position are all untouched. The Log.d messages still contain "right" wording. I'll leave that text as it is for now rather than mix log-string changes into a naming cleanup, and I'll note it as something to look at later.

Other files are getting the same kind of cleanup alongside this one. The history test's locals second8 and id8 become paper8Cell and paper8Id. DialogHelper's tp_content becomes tv_content, and the contact-service buttons get back/confirm names. DialogUtil's numbered audio and import spinner fields get names like readCountSpinner, delaySpinner and fromLessonSpinner, and countStr and yesnoStr become wordCountStr and errorFeedbackStr. Because the DialogUtil fields are public static, every caller of them needs updating in the same pass, or the build fails.

For testing, the existing history test is the right guard. It reads the word and hint text views of the newest cell and the word text view of the second cell and checks the paper name and time strings. It then clicks all four targets on one cell and checks the dialog fields, AnswerActivity with the word count, word IDs and paper id extras, the opened paper's id, and MusicPlayerActivity with the paper id. If that test passes unchanged apart from its local names, the rename has kept the binding and the click routing exactly as before.